In AdManager, buildAdSlot stores the built AdSlot in a local variable only to return it on the next line. This is part of a wider tidy-up that removes redundant code across the project. Behaviour must not change, because every ad request goes through this method.

Right now buildAdSlot reads the app version from AdSdkManager and chains the AdSlot.Builder calls. These set the code id, ad count 1, image size 1080×1920, express size 500×500, deep link support, native ad type, orientation (1 when adRequest.getOrientation() is 0, otherwise 2), media extra "15" and the app version as user ID. It assigns the result to adSlot and returns that variable straight away. The temporary adds nothing. I'll return the builder result directly and keep the appVersion local, since it is named and readable.

I am keeping every builder argument exactly as it is. There is no null handling, ordering or side effect to worry about, because the expression is evaluated identically. The same cleanup is happening elsewhere, for example a redundant cast on QfqStringUtil.fromJson in BaseUserCenterFragment, which probably relies on fromJson being generic. I'll check that separately. No new test is needed. Any existing test of the built AdSlot's fields should still pass unchanged.